The detail screen for form type 497 keeps the settings of the currently shown tab or sub-form in a field called `functionSetting5`. Nothing in that name says what it holds or how it differs from the neighbouring `functionSetting`. Anyone reading the code has to trace the callback that fills it to learn its role. I want the field to have a descriptive name in the activity and in the helper classes that read or assign it, comments included. Nothing about how the screen behaves should change.

The activity has two `FunctionSettingBean` fields. `functionSetting` is the main form's setting. `functionSetting5` is assigned in `Form497DetailSettingCallback` from the setting the server returns for the requested form. The callback then passes it to `setTableBeans`, `getTitleSuffix`, `sortFields` and `applyInitValues`. In the activity it feeds the list adapter, `loadSelectData`, `fillSummaryRows`, `requestDynamicFields`, `loadDropdownFields`, `filterVisibleFields` and `loadInitValues`. It also drives the choice between the two settings: `isSub ? functionSetting : functionSetting5`, and the `dataFormType != 497 && !mainLoaded` branches when building field lists and sum fields. So it is the setting of the tab or sub-form being shown, and the trailing "5" tells a reader none of that.

The problem is readability only. The suffix looks like an index into some series of settings, but no such series exists. It invites the wrong guess about its relationship to `functionSetting`. I will rename it to `tabFormSetting`, which describes what it carries next to the main form's setting.

I keep this a pure rename. The code hints at a bigger cleanup: the repeated `getMasterSlaveList()` lookups, the null checks that appear in some places and not others, and the ternary that picks between the two settings. Folding those into one accessor, or merging the two fields, would change control flow. It would also make any behaviour difference hard to spot in review. The two fields really do coexist, because the sub-form and main form are both live, so merging them is wrong anyway. A mechanical rename keeps every read and write exactly where it is.

The field is package-visible and is touched from several small classes besides the activity. These are `Form497DetailSettingCallback`, which assigns it, and `DetailIntentStarter`, `FormType497DetailOpenListener`, `EditRowClickListener` and `DetailOpenClickListener`, which put it into an intent for `FormTypeDetailActivity`. All of them need updating in the same step or the build breaks. Two listeners have comments that name the field when stating that it and its form info must be non-null. Those comments should use the new name so they don't point at something that no longer exists.

Some things must stay untouched. The intent extra key `"mFunctionSettingBean"` is what the receiving activity reads, so it stays as it is. The static hand-offs through `PermissionUtil.formCode` and `PermissionUtil.formName` are unrelated and stay put. The rename must not add or remove any null checks. Some paths, such as the `loadDropdownFields` call and the loop building `newChange`, dereference the field without a check. Changing that is out of scope here. I still need to search the project for any string reference to the old name, such as reflection, saved-state keys or logging, since the compiler won't catch those. The type is `Serializable`/`Parcelable`-style data passed as an extra, but the field name on the activity is not part of that payload.

To verify, the main guarantee is that the project compiles with no remaining reference to the old identifier. Behaviour should be identical. A test should check that after the setting callback completes, the activity's tab setting holds the bean returned for the requested form. It should also check that each row or detail click listener passes that same bean under `"mFunctionSettingBean"` along with its form name as `"menuName"`. A check that the sub versus main selection still picks the main form's setting when `isSub` is true would pin down one place where the two fields meet.